Music search results load through a paging source that calls the extractor's blocking network search directly from whatever coroutine context the paging library uses. That context may be the main thread, which risks UI jank or a network-on-main-thread failure. Searching should do its network work off the main thread, so results page in reliably without blocking the UI.

Right now `MusicPagingSource.load` calls `searchMusic(query, nextPage)` inline, inside the suspend function. `searchMusic` is blocking extractor work: the file imports `java.io.IOException`, and the try around the call suggests it does network I/O. The paging library gives no guarantee that `load` runs off the main thread. So the blocking call can land on the main thread, and it certainly ties up whatever thread it runs on. Rather than push thread choice up to callers or the ViewModel, I'll make the paging source main-safe itself. I'll wrap just that call in `withContext(Dispatchers.IO)`, which means importing `Dispatchers` and `withContext`.

The page math stays where it is. `prevKey` is null at `DEFAULT_PAGE_INDEX` and `nextPage - 1` otherwise, and it keeps running in the caller's context. Exceptions thrown inside `withContext` still propagate to the existing catch, so errors still become `LoadResult.Error`. A test should check two things: a load runs `searchMusic` on a non-main thread, and a thrown `IOException` still produces an error result.